When two data-message notifications are shown within the same millisecond, the second one replaces the first. Only one notification appears, and the other message is silently lost. This happens because each notification's id comes straight from the clock. Every data message should produce its own notification and stay visible, however close together the messages arrive.

Right now the service picks the notification id from the time. In the image path it casts `notificationTime` to int, and the plain path uses `(int) System.currentTimeMillis()`. `NotificationManager.notify` treats an equal id as an update, so two messages handled in the same millisecond collapse into one. The image path loads asynchronously, so bursts of messages can plausibly land close together. The image path also probably hands the same id to the `NotificationTarget` it creates afterwards. That keeps working as long as the target receives `notificationSingleId` and not the timestamp again, and I should check that.

I'll use a single static `AtomicInteger` shared by both paths. It is seeded from the clock and incremented on every notification, so ids are distinct within the process and unlikely to repeat earlier ids after a restart. A `HashSet` of used ids or a random number would be clumsier, and random ids could still collide. The atomic counter is also safe if messages are handled on different threads. Overflow just wraps around, which is fine for ids. `notificationTime` itself stays, since it probably still serves as the notification's timestamp. A test should post two data messages in quick succession, ideally with a fixed clock, and assert that two distinct ids reach `notify`. For the image path, it should also assert that the target updates the same id that was first posted.